In the search result click listener, the stored reference of type TagDetailCallback is named "fragment", which misstates what it is and confuses readers. It should be named for what it really is, with no change in behaviour: tapping a result still opens the player.

The listener keeps a TagDetailCallback in a final field called fragment, and the constructor parameter has the same name. When an item is clicked, it reads the ClassTagItem at that position. If the item is non-null and its id is not empty, it calls PlayerActivity.start with the activity from that reference, the id and 0. The type is a callback interface, not a Fragment, so the name suggests a coupling that does not exist. That matters because whoever passes the argument may not be a fragment at all.

I will rename both the field and the parameter to callback and update the one use in onItemClick. The click logic, the null and empty checks and the start arguments stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads fragment directly. No test beyond confirming that a click still starts the player seems needed.